There is no test for a guest who pays after the activity has been destroyed and Google Play billing closed. That payment should reconnect to billing, report success, and still show the guest prompt to bind an account. Without a test, this path could quietly regress.

In this test class, `login(1)` puts the player in as a guest, and other tests already cover pay flows. What I don't have pinned down is the case where `GAPlatform.getInstance().onDestroy(activity)` has already run, which probably ends the billing client connection, and `pay` is then called again. If pay relies on a connection that no longer exists, the order could hang or fail. It could also succeed while skipping the guest binding tip. Whether the Google Pay module rebuilds the client lazily on pay still needs a look. Either way, the behavior should be held by a test instead of assumed.

The test logs in as a guest and calls onDestroy. It then seeds a purchased GEMS item through `BillingClient.testSetPurchase`, pays for "gems_60", and waits for the `onPay` callback. It should assert two things: the callback starts with "onPaySuccess", and the latest dialog shows the `playfun_guest_tip_confirm` view. Checking both outcomes means a reconnect that drops the guest prompt still fails the test.